The SDK's shared logging object is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second version. Every network executor, config parser, verifier and repository calls it, so the unclear name spreads through the codebase. I want it to have a clear, descriptive name everywhere it is used, with exactly the same logging behaviour as before.

Right now `NetworkExecutor` logs through `Logger2` in several places. It calls `logi` on a successful response and `loge` on a non-successful response. It also calls `loge` in each of the three throwable branches: `UnknownHostException`, `IOException` and the generic fallback. The same object is used all over the SDK. `RetrofitNetworkManager`, `ReadinessLock`, the signature verifiers, `PKIRepositoryImpl`, both `ServerConfigInterceptor` variants, the config parsers and `HashCashGenerator` all call it. `measureBlock` reads its `isDebug` flag to decide whether to time the block. The problem is only the name, so I am renaming the object to `SdkLogger` rather than wrapping it or adding an alias. An alias would keep the confusing name alive. The object's own declaration probably needs renaming too, and that still needs a look.

The rename has to be purely mechanical. Messages, tags, throwables and argument order at each call site stay exactly as they are. Some callers use named arguments, such as `message =` in `PKIRepositoryImpl` and `appendable =` in the device utilities. So the renamed object must keep the same parameter names and the same `logi`/`logd`/`loge` methods and `isDebug` property, or those calls stop compiling. Other files also reference the old name, and a project-wide search should catch every one. The main check is that the project compiles with no remaining `Logger2` references. Any existing logging tests should pass unchanged, with identical output.